Several places still use unclear placeholder names such as arg0 and arg1. The custom hostname verifier in NewsUtils is hard to read because its parameters say nothing about what they hold. Clearer names are wanted so reviewers can follow the logic. Behaviour must not change.

Today NewsUtils keeps the previous default HostnameVerifier and installs an anonymous replacement. The replacement hands a host to that previous verifier only when the host name contains "newsapi", "kochava", "pushwoosh" or "crashlytics". Every other host gets false. The comment already explains this, but the code reads arg0.contains(...) and defaultVerifier.verify(arg0, arg1). A reader has to remember which argument of verify is which before the condition makes sense. I am renaming the parameters to hostname and session, which match what HostnameVerifier.verify receives. I am not touching the condition, the order of checks, the delegation or the false fallback, so this stays a readability change only.

The same kind of cleanup goes into two other files. The empty onPageScrollStateChanged and onPageScrolled callbacks in LazyLoadPagerAdapter get state, position, positionOffset and positionOffsetPixels. The stream copy in StreamBuffer gets buffer in place of bytearrayoutputstream. I still need to check that the new names do not clash with or shadow anything in the enclosing scopes. No test should need to change. If the verifier has a test, it should still show that a host containing one of the four substrings reaches the previous verifier and that any other host gets false, as it does now.